The school-picker adapter's highlighting helpers are hard to read. The helper that colors the whole keyword in the first result row has a meaningless numbered name that tells nothing about how it differs from the per-character helper next to it. Its keyword parameter is named with a single letter, and both helpers call their highlight span "red" even though the color applied is the blue text color. Please clean up these names so the code says what it does. Highlighting behavior, colors and which rows get which style must stay exactly as they are.

In getView, position 0 is highlighted with spanWithKey1 and every other row with spanWithKey. The comments already describe the split. The first row only colors the complete keyword. The others color each matching character separately, using indexOf on each char's string value and a one-character span. spanWithKey1 takes the school name and a parameter called s. It finds the first indexOf(s), ends at keyStart + s.length(), and only applies the span when keyStart is not -1 and s is not empty. That empty check matters because indexOf("") returns 0. In both helpers the span variable is called redSpan, but it is built from R.color.text_color_blue. Anyone reading it has to stop and work out whether the color or the name is wrong.

I'll rename spanWithKey1 to spanWholeKey, which matches its doc comment about coloring only the first occurrence of the whole key. I'll rename s to keyWord so it matches the field passed in from getView. I'll rename redSpan to blueSpan in both helpers. I'm choosing to rename rather than recolor, because the blue resource is evidently the intended color and the task is about readability. I'm also not merging the two helpers behind a flag. The two modes are used at different call sites, and separate, well-named methods read more clearly than a boolean argument.

The method is private, so the only caller to update is the position == 0 branch in getView. Probably nothing else references it, but I'll let the compiler confirm. Logic, bounds and the empty-keyword guard stay the same. A test for the whole-key helper should pin down three cases. "ab" in "xabc" colors 1..3 in blue. An empty keyword produces no span. A keyword that isn't found produces no span.